When the overlay dismiss listener adds the filter image to the canvas, its layout parameters are built from bare numbers (-2 and rule 13 with -1), which a comment has to explain. The code should say what it means directly, so readers do not need to look the values up.

In the dismiss handler, filterImageView gets a RelativeLayout.LayoutParams built with -2 for both width and height, then addRule(13, -1). A two-line comment explains that -2 is WRAP_CONTENT and that rule 13 with -1 centres the view in its parent. The behaviour is right. The trouble is that the meaning lives only in the comment, and the two can drift apart. The same kind of literals are being replaced elsewhere, for example in the background activity's visibility checks and addRule call, and in the eraser and dialog code.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). Then I shorten the comment to just the intent. These constants hold the same values, so layout and centring stay the same, and no test should detect any change in behaviour. RelativeLayout is already used here, so no new import is needed.